The login and logout broadcast action names, the cache directory paths and the server URL path segments are typed out as raw string literals in many places across the app. Examples are "login_already", ".Renrania/users/" and "/user/". A typo on either side of a broadcast silently breaks the account header refresh, and renaming a path means hunting down every copy. These values should each be defined once and shared.

In MenuFragment, registerReceiver builds an IntentFilter with the literal actions "login_already" and "login_logout". LoginActivity sends the first and AccountFragment sends the second, each with its own copy of the string. The avatar lookup decodes from FileTools.SDCARDPATH + ".Renrania/users/" + user.avator. SettingActivity deletes ".Renrania", and other screens build "/user/" and "/news/" URLs by hand. Nothing ties sender and receiver together, so if the strings drift apart the header simply stops refreshing. Nothing reports an error when that happens.

I'll move the two action names into a small holder in the receiver package, BroadcaseReceiverActions (the spelling is odd, but that is what callers will import). The paths and URL segments go into AppConstants as CacheDir, CacheDirUser, CacheDirPic, Url_Users and Url_News. I'm not using Android resources, because these are internal identifiers, not user-facing text. The constants must keep exactly the current values, trailing slashes included. The avatar path needs its separator, and the URL concatenation relies on "/user/" ending in a slash. Otherwise existing cached avatars and server endpoints break. The avatar download probably saves under the same name, so it needs a look to make sure it also uses CacheDirUser. A test should check that the login broadcast sent by LoginActivity and the logout broadcast sent by AccountFragment still reach MenuFragment's receiver.